After a ride is booked and paid by credit card, the app's local copy of the order does not know how it was paid or which card was charged. The client should keep the payment method, card and payment status the server sends, so order screens can show them.

Today the order message carries trip fields such as distance, duration and cancelledByClient, and OrderStore copies those onto the Order. Nothing about payment comes across. Order already has couponId and referralId fields, but the message never fills them, so payment details the server knows are lost on the client. I will add payment type, card id, payment status, coupon id and referral id to OrderMessage. OrderStore will then set cardId, couponId and referralId on the order, turning each string into a CardId only when it is non-null. From these it builds a PaymentInfo. I'll expose that PaymentInfo through OrderDetails so views can read it without a cast to Order.

I only create PaymentInfo when paymentType is present and leave it null otherwise, so "unknown" stays different from "no card". It stays null even if a card id arrives with no type. Each update replaces the old info, so a stale value cannot linger. The confirm-payment test should wait until the stored order shows up, then check that its payment info says CREDIT_CARD with the same card the booking used. Other OrderDetails implementers probably need the new getter too.